In the second-hand estate list, when loading the next page fails, the load-more spinner keeps spinning and the page counter stays advanced. A retry then skips a page or hangs. A failed load-more should stop its spinner and let the user try the same page again. A pull refresh should also re-enable load-more.

Today onFailure shows a toast, logs the message, and calls refreshComplete only when requestMode is TYPE_2, which is the pull refresh. When the failing request is a load-more (TYPE_3), nothing stops the footer spinner, so the list is stuck in its loading state. The load-more path probably increments page before it sends the request, so after a failure the counter points one page past what was actually loaded. I'll add a TYPE_3 branch that decrements page and calls loadMoreComplete, so the next scroll asks for the same page again.

Also, load-more may have been switched off elsewhere, likely when the last page was reached. refresh() resets page to 1, so I'll re-enable loading more there, guarding against mRecyclerView being null in case refresh runs before the view exists.

A test should check three things. First, a failed load-more leaves page where it was before the attempt. Second, the footer stops spinning. Third, after a refresh, load-more works again.